The channel SDK's user-center floating window does nothing. Showing, hiding and releasing it are empty, and the user info it is handed is stored but never used. Players signing in through the channel should get the same floating ball and user center as in the union SDK, showing the account they logged in with.

Today the channel-side UserCenterAdapter only keeps the Activity and a channel UserInfo. Its showFloatWindow, hideFloatWindow, release and onActivityResult methods have empty bodies, so no floating ball ever appears and the stored user never reaches anything. The union core already has its own user center, com.solnevik.core.adapter.UserCenterAdapter. Rather than writing a second floating window, I'll extend that class and let it supply the window lifecycle. The channel class keeps its name and constructor, so callers probably still need no changes. I still need to check that the core adapter offers the same show, hide, release and onActivityResult entry points the callers use.

The one real job left is translating users. The core works with UnionUserInfo, so setUserInfo(UserInfo) builds one from the channel user. getUid maps to union_user_id, getToken to access_token, and getUserAccount to union_user_account. It then hands the result to the inherited setUserInfo. A null userInfo would throw, so I should check whether callers can pass one. Tests should sign in through the SDK dialog and check that UserManager ends up holding the server's id. They should also cover logout followed by a second account replacing the first, and a wrong password that does not produce a successful login.